After someone types a wrong verification code on the phone registration screen, the code that was actually sent no longer works. Registration fails until a new code is requested. A typo should not burn the code. Retrying with the correct code on the same screen should succeed.

Today the wrong-code path in registration already behaves as it should on the surface. It shows "注册失败，wrong verification code" in a toast, keeps the screen open, and doesn't create the account, so a password login with "newpass" gets nothing. The problem comes after that. The failed attempt probably clears or invalidates the pending code, so a second tap with the real code is rejected. The right fix is to have the check leave the issued code in place when the submitted one doesn't match. The other option, quietly resending a fresh code after each failure, would make what the user sees on screen diverge from their SMS.

The existing test covers the failure half. I'm extending it and renaming it to wrongCodeFailsAndTheSentCodeStillRegisters. On the same screen it types lastCode() into et_verification, taps btn_register, idles the main looper and expects the "注册成功" toast. The wrong code is picked to differ from lastCode(), so it can never collide with the real one. The backend fix itself still needs a look, probably in the fake verification service.